In the pinch-zoom gesture handler, the fields and locals that hold the pixel distance between two fingers are named as if they were scale factors. Next to the real scale value, scaleX, this makes the zoom math confusing and easy to get wrong when someone edits it. The names should say what the values hold, with no change in how zooming behaves.

Right now the listener stores the finger-to-finger distance from PointDistance.distance in a field called lastScale when the second pointer goes down. During ACTION_MOVE with two touches it computes a local currentScale the same way and updates scaleX as scaleX * currentScale / lastScale. Then it copies currentScale back into lastScale. The field's doc comment already warns that it is "the previous distance between two fingers in pixels, not a scale factor". The name says the opposite of that comment, and next to scaleX the formula reads like a scale multiplied by a ratio of scales. That is exactly the misreading the comment tries to head off.

I could expand the comment instead, but the name is what readers see at each use. So I'll rename the field to lastDistance and the local to currentDistance, and keep everything else as it is. The formula, the ACTION_POINTER_DOWN measurement, the clamping when scaleX <= 1, the translation resets and the scrolled flag all stay unchanged. lastScale is private, so nothing outside the class can refer to it. I'll still search the file for any leftover use so it compiles. Behaviour must not change. If there is a test, it should only confirm that a 200→220 px pinch still turns scale 2.0 into 2.2.